The background task that prepares material images and opens saved notes for printing no longer builds. The helpers it calls have been renamed or moved elsewhere in the project. These include the GPU-filter lookup, the default-typeface source, the DAO lookups for notes and records, the element sort order, the anchor layout's params class and the scan group types. The task should compile against the current names and keep working as before: filtered previews, default font, the same elements gathered from the new and old stores, sorted the same way and laid out as before.

This callable does several jobs, switched by kind. It loads a scan image, sets its GPU filter from `filterId` and then renders the preview. The order matters because rendering reads `imageData`. It builds a `TextPaint` with a default typeface. It rebuilds a `Note` from a note id. It walks the children of the note edit view and reads each child's `AnchorLayout` params. Every one of these paths still goes through names that no longer exist in the rest of the project, so the work is a reference realignment. None of the behaviour should change.

The filter lookup used to be `ActivityUtils.getGpuFilter`. Filter creation now lives in the static `X(int)` on `androidx.activity.o_2`, which is an unclear name. It returns a `gpufilter.GpuFilter`, or null for the original id 0 and for the bitmap-only ids. I call it in both places: the scan image and each restored `ImageElement`. On the scan image data the field is now `filter` rather than `gpuFilter`. On `ImageElement` it keeps the name `gpuFilter`. The assignment must still happen before `renderImage`, and the comment about that ordering stays. A null filter is valid, and the renderer probably treats it as "no filter". The typeface comes from `FontManager.getDefaultTypeface()` in the `fonts` package. That is the same call `o_2.o0()` delegates to, so text measured here should match text drawn elsewhere.

On the note-restore path, the current store's DAO is now reached as `noteStore.noteDao.findNoteRecordById`. On the old store it is `oldDao.findRecordById`. The per-type element queries keep their DAOs but use the new method names. The note DAO's text query becomes `getImageElementsByRecord` and the template DAO's becomes `getRecordElementsByRecord`; I use those names exactly as the DAOs declare them. The mappers that used to be `EntityMapper(7/8/9)` are now `app.enlightenment.ui.MappingFunction` with the same kind numbers. That class shares a simple name with the already-imported `app.dispatch.MappingFunction`, so I qualify it fully rather than importing it. The lookup order stays the same: try the current store first, and only when it has no match treat the id as a numeric id in the old store.

The sort that runs when there is more than one element used `OrderComparator(1)`. Its replacement is `ElementUpdateTimeComparator`. I expect kind 1 was the update-time ordering, but it still needs a check, because a different key would reorder elements on the page. The cast on child layout params changes from `AnchorLayout.LayoutParams` to `AnchorLayout.AnchorLayoutParams`. The group imports now point at `scan.model.Group2` and `store.GroupStore`, the same packages the new group repository uses. I remove the imports that are no longer used: `ActivityUtils`, `EntityMapper` and `OrderComparator`.

I choose the existing relocated helpers over reintroducing thin wrappers under the old names. Other files, such as the new group repository, already call the new names directly. Keeping aliases would leave two paths to the same logic that could drift apart.

Tests should pin these points down:
- A scan image with a filter id gets a non-null filter before its preview renders, and id 0 leaves it null.
- Restored image elements get their `gpuFilter` the same way.
- The text paint uses the default typeface.
- A note found in the current store gathers elements from all the element DAOs.
- An id missing from the current store falls back to the old record store.
- Elements come back ordered by update time when there are two or more.
- Laying out the edit view's children does not throw a `ClassCastException` on the params cast.